The activities cast the result of every findViewById call to the target view type, e.g. (Toolbar) or (RelativeLayout). Since the support libraries made findViewById generic, these casts are redundant: they clutter the setup code and raise lint warnings. Drop them across the app's activities without changing behaviour, so the view setup reads cleanly.

In PipEffectActivity's onCreate, the toolbar, pipLayout, photoView and frameView are each looked up with an explicit cast such as (Toolbar) or (ImageViewTouch). The inferred generic return type of findViewById already produces the right type from the declared type of the variable or field on the left. So each cast adds nothing but noise and an IDE warning. I only remove the casts. The ids, the square sizing from widthPixels, the bitmaps set on the two image views and the toolbar setup all stay as they are.

The same cleanup goes across the other activities, such as PhotoFilterActivity, PhotoBlendingForeground and PhotoEffectActivity, so the codebase stays consistent. One edge case matters. Inference only works where the assignment target has a concrete type. A call whose result is chained straight into a method call, or passed as an argument, would probably need its cast kept or a local variable. A wrong type in the layout still fails at runtime with a ClassCastException, just as it does now. There is no new behaviour to test, so a clean compile and opening each screen is enough.